In the training detail screen, the code that shows the struck-through original price keeps a one-off local variable and an import that exist only to hold that value. I want it written the same way as the sale-price line next to it, without changing what the user sees.

Right now `setPriceShow` builds the "原价:¥" string. It passes that string to `SpannableUtils.INSTANCE.strikethroughText`, with the whole text as the part to strike. It stores the result in a local `SpannableString` named `completed` and then sets it on `tvTrainingCost`. The next statement, for `tvTrainingPrice`, passes the `absoluteSizeText` result straight into `setText`. So the two neighbouring calls read differently for no reason. The local and its `android.text.SpannableString` import add nothing.

I'll inline the strikethrough call into `setText` and drop that import. This is a pure tidy-up. The same helper is called with the same arguments, so the text and its span stay identical. The one thing to check is that `SpannableString` isn't used anywhere else in this file. If it is, the import has to stay. A quick visual check is enough: the original price should still show fully struck through.